The training "fill infos" screen still codes against older versions of the shared creation building blocks, and it no longer lines up with them. Today the tag picker hands back an untyped list, so the fragment casts it to tags without any check and suppresses the warning. Tag labels and the tag input read the wrong property. The retry action, the handler setup, the text inputs and the unique-questionnaire toggle use outdated entry points. I want the screen to build and behave like its PME and player-session siblings, with tag selection type-checked end to end.

Right now `TrainingFillInfosFragment` implements the multi-choice dialog listener without a type argument. Its `onItemsSelected` gets a `List<Any>`. The fragment turns that into a set and does an unchecked cast to `Set<AccountSubscriptionTaxonomy>` under `@Suppress("UNCHECKED_CAST")`. A comment explains this as safe only because the fragment opens one multi-choice dialog, the one built from tag keys. That holds, but nothing enforces it. The same screen shows tags with `it.name` in two places: the dialog's label lambda and `fillInputTags`. It builds `FillInfosFragmentHandler` from `bus`, wires the state view's retry to `retry()`, fills inputs with `setText`, and assigns `viewModel.uniqueQuestionnaireSelected` directly.

The sibling screens are moving to one shape. `ChooseExerciseFiltersDialog` declares the listener as `DialogMultiChoice.Listener<TaxonomyResponse>`. The PME and player-session fill-infos fragments now build the handler from `spStringResolver`, assign `text` on their name inputs, and wire retry to `refresh()`. The training fragment has to follow those shared pieces or it falls out of step. The main gain is removing the cast. Declaring the listener as `DialogMultiChoice.Listener<AccountSubscriptionTaxonomy>` means `items` arrives as a list of tags, so `viewModel.setTagsSelected(items.toSet())` needs no suppression. A wrongly typed dialog would then fail at compile time rather than at runtime. I could keep the untyped listener and filter with `filterIsInstance`, but that hides mismatches quietly. The generic listener makes the fragment's one assumption visible in its signature.

The other edits are the same kind of alignment. For a taxonomy the display string should be `value` rather than `name`. I'll change both the dialog label and `fillInputTags` so the chosen tags read the same in the dialog and in the field. The name and location inputs get `text =`, as the sibling fragments do for their name inputs. The unique-questionnaire checkbox calls `setUniqueQuestionnaireSelected(isChecked)`. That probably means the view model now exposes a method where it had a settable property, and I still need to confirm that on `TrainingFillInfosViewModel`. The team single-choice listener already takes `Profile.Team`, so it stays as is.

For edge cases: an empty selection should still pass an empty set through. `toSet()` also drops duplicates, as before. The dialog id is still ignored, which stays correct while the fragment opens only one multi-choice dialog. The comment should say that plainly and no longer talk about casting. Location still fills with `location.orEmpty()`, so a null location shows an empty field.

Other callers of `DialogMultiChoice.Listener` need a look, because any of them still using the raw form will stop compiling. A test should cover a few things. Choosing tags in the dialog should hand exactly those taxonomies to `setTagsSelected`. The tag field should show the selected items' `value`s joined together. Toggling the unique-questionnaire checkbox should reach the view model, and the retry button should trigger `refresh()`.